The log screen's handling of the device's 500-entry ring buffer has the size typed in as the literals 500 and 499 in many separate places: read-pointer wrap, write-pointer unwinding, pending-entry counts, and the full-ring and cleared-log cases. If the device's log memory size ever changes, or one spot is missed, reads wrap at the wrong place and entries are skipped or repeated. The ring size should come from a single app-wide definition that the rest of the app can share. With today's buffer, behaviour must stay exactly the same.

The log sync code in LogActivity treats the device log as a ring of 500 slots, but it spells that out by hand each time. After reading an entry, log_rd is bumped and reset to 0 when it hits 500. Before a request, it is stepped back and set to 499 when it drops to -1. log_wr is unwound the same way. Type 0 computes log_max as 500-(log_rd-log_wr) when the reader is ahead of the writer. Type 1 on a full ring sets log_max to 500 and starts at log_wr+1 with a wrap. Type 2 treats log_wr==499 as "write pointer was 0, nothing to read". Type 3 uses 500 for a full ring and wraps tmp_rd at 500. The 500 and the 499 have to stay consistent, and nothing enforces that.

I'll replace every one of these with a log-memory size constant on MainActivity, MAX_LOG_MEM, using MAX_LOG_MEM-1 where 499 appears. Putting it on MainActivity rather than in a local field in LogActivity gives the app one place to define the device's log capacity. That matches the nearby cleanups replacing bare numbers with named values, such as DEV_BTN_MAX for the quick-select buttons and page_size for raw sends. I need to confirm MAX_LOG_MEM exists on MainActivity with the value 500 and is accessible from LogActivity. If it is not 500, behaviour against current devices changes. The comments still use 500 and 499 in their worked examples. That's fine as illustration, though they now describe the current size rather than the rule.

The edge cases are all at the seams. Decrementing from 0 must land on MAX_LOG_MEM-1, and incrementing from MAX_LOG_MEM-1 must land on 0. In type 2, the log_wr==MAX_LOG_MEM-1 check is really detecting an unwound write pointer of 0, so it has to use exactly the same expression as the unwinding step. Otherwise an empty cleared log would report a full buffer's worth of entries. In type 0, log_rd==log_wr must still give zero pending entries. I should also check for any other place in the file, such as the arrays or lists sized for the log, that still hard-codes the size.

A test should pin the pointer arithmetic at the boundaries with the size at 500. In type 0, log_rd=490 and log_wr=5 should give 15 pending entries starting at 491. A write pointer of 0 should unwind to the last slot and, for type 2, yield log_max=0. A full ring in types 1 and 3 should give log_max equal to the ring size, with the start or saved slot after the newest entry wrapping to 0 when the newest is the last slot. Ideally the same assertions, written in terms of the constant, would also hold for a different size.